In the settings screen's setup, a method-local variable holding the settings fragment is named mSettingsFragment. The "m" prefix is the convention for member fields, so a local with that prefix reads like instance state. It should get a plain local name so the code says what it is, with no change in behaviour.

In onCreate of SettingActivity, a new SettingsFragment is created and stored in a local called mSettingsFragment. It is placed into R.id.settings_container with a FragmentTransaction and committed. After that, its autoPlayListener, hideListener, repeatListener and fingerprintListener fields are set. The local fragment manager, mFragmentManager, also carries the "m" prefix. The work here is a rename to settingsFragment at the declaration and at all five uses: the replace call and the listener assignments. Nothing else in the method depends on the name, so the order of operations stays exactly as it is. That includes setting the listeners after commit, which the existing comment justifies because the commit is asynchronous.

I could rename mFragmentManager in the same pass for consistency. I'm keeping this step to the fragment variable so it stays narrow. The manager's name probably deserves the same fix later. No test change is needed because behaviour is identical. A compile, plus a check that the settings screen still opens with working toggles, is enough.